In the table models, the flag that turns on bold cell text is named `plain`, and the parameter that sets it is named `pl`. This reads as the opposite of what it does and confuses anyone who touches font handling. The naming should say "bold" (Fett), matching the existing doc comments, and behaviour must not change.

In FolgeverwaltungTableModel, setFontSize(int si, boolean pl) stores the flag in a field called `plain`. The cell renderer then derives a `Font.BOLD` font when `plain` is true. So `true` means bold, not plain, and the name inverts the meaning. The Javadoc on several frame wrappers already describes the parameter as "Fett" or "Fett oder normal", so the intent is clear. I could flip the logic to match the name, but that would change behaviour for every caller passing true. Renaming to `fett`, with parameter `paFett`, keeps the semantics and makes the code say what it does.

The rename is local: the private field, the setter body and the renderer check. The public signature keeps its types, so callers compile unchanged. For consistency I apply the same rename to the sibling table models and to the frame wrappers that forward setFontSize, including their @param docs. Other models probably carry the same pattern, so I need to look for them too. A test only needs to confirm that setFontSize(n, true) still renders bold at size n.